When the server's answer to a pay order check or a purchase receipt check carries no retcode, for example an empty body or an empty JSON object, the pay appears to go nowhere. The game should always hear a pay failure in that case, carrying the right pay type. Any step waiting on the receipt check should be told it did not succeed, so a purchase never silently hangs.

CheckPayOrderResponse and CheckPayReceiptResponse probably act only on retcodes they recognise. A body that does not parse, or parses without a retcode, then seems to fall through every branch. FennoLorSDK.mPayListener never gets a result, and the continuation passed into the response is never called. I want that case handled in both response classes through the failure path they already have. The earlier test shows that path giving PAY_FAIL with an errorCode in the result map. I do not want to add a separate retry or error channel. A missing retcode is handled like any other failed check, so the game gets one clear answer.

There are two different inputs to cover. An empty string is not JSON at all. "{}" is valid JSON that simply has no retcode. Both must end in failure. For the order check, the follow-up that continues the purchase must not run. For the receipt check, the completion must receive false. The result map should still name the pay type, for example "onestore" for ONESTORE. The test runs one of each check and pins all of this down. The completions list ends up holding only a single false. The listener hears exactly two results, the first is PAY_FAIL, and the second map's payType is "onestore".